Several screens and services read and write music settings under older or alternative accessor names that the settings class does not offer. Keep-screen-on, Wi-Fi-only listening, fade between songs, download-while-listening, desktop lyrics, shake to switch, remember last position, pause on headset unplug, line control, lock screen, lyric/cover sync, cover display, sleep timer and floating cloud are all affected, so those callers cannot resolve against it. Every such name should work and share the existing stored value for its setting. The online search's "open cover first" preference and a playback-timer flag also need somewhere to be stored.

The settings class already has one canonical accessor per preference. Examples are isKeepScreenBright, isOnlineListenOnlyWifi, isGradientSwitchSong, isDownloadWhileListen, isShowDesktopLyrics, isSwitchSongsWhenShake, isRememberLastPosition, isPauseMusicWhenEarphoneOff, isLineCtrlOn, isLockScreenOn, isSyncLyricsCovers, isShowCover, getSleepTime and isFloatingCloudOn, plus their setters. It also has generic getBoolean and saveBoolean helpers. The callers have drifted from these names. One asks isWifiOnly, another isOnlyWifiListen, a third isDesktopLyricEnabled, while setDesktopLrcEnabled and setDesktopLrcShown both mean the same toggle. Nothing answers to those names, so those call sites fail to resolve.

I could rename every caller to the canonical name, and I am doing that where I am already in the file. RadioService now goes through MusicApp.getSettings().isPauseMusicWhenEarphoneOff(), isShowDesktopLyrics() and setShowDesktopLyrics(). RadioPlayerManager uses isDownloadWhileListen() and isGradientSwitchSong(). AlbumCoverManager uses isShowCover() and isOnlineListenOnlyWifi(). The remaining screens are spread across the project, though, and chasing every one in the same pass is risky. So I am also adding thin aliases to the settings class, each delegating straight to its canonical getter or setter. The important property is that an alias never introduces its own preference key. If isFadeEnabled stored anything separately, the radio player's fade-in and the settings screen's toggle could disagree. Delegation keeps exactly one stored value per setting, whichever name is used.

Only some aliases get setters, because only some callers write through an old name: desktop lyrics, shake, remember position, earphone pause, line control, lock screen, lyric/cover sync, schedule sleep time and open cloud. The read-only aliases stay read-only rather than gaining setters nobody asked for. getScheduleSleepTime keeps the default-value parameter and passes it through to getSleepTime unchanged, so callers keep their own fallback.

Two preferences are genuinely new rather than renamed. The "open cover" preference that online search consults is read under the key open_cover and defaults to false. A separate open_cover_confirmed key records whether the user has confirmed it, and for now it has only a setter. The playback_timer flag is read-only here with a default of false. Which code is supposed to write it still needs a look. Otherwise it always reads false, which matches today's effective behaviour.

Beyond this class, any caller still on an old name will now resolve. Callers that went through MusicApp.getInstance() for settings, as RadioService did, should move to MusicApp.getSettings(). It is probably worth grepping for other getInstance-based settings calls as well.

Tests should pin down that each read alias returns what its canonical setter wrote, and that each setter alias is visible through the canonical getter. For example, setDesktopLrcShown(true) should make isShowDesktopLyrics() true, and setRememberLastPos(false) should make isRememberLastPosition() false. For the sleep time, getScheduleSleepTime(defVal) should return defVal before anything is stored and return the stored minutes afterwards. For the new preferences, isOpenCoverEnabled should round-trip through setOpenCoverEnabled, and isOpenCoverEnabled and isPlaybackTimerEnabled should both be false on fresh preferences.